The binding class for activity_tab_followers_list exposes its views under generic names: tabLayout, divider and viewPager. These names do not match the view IDs used in the layout, and the other binding classes are being brought in line with their layouts in the same way. Code that reaches these views through the binding should be able to use names that match the layout IDs. That keeps the binding consistent with the layout and with the other bindings.

Right now ActivityTabFollowersListBinding declares four final view fields: imageView, tabLayout (a SlidingTabLayout), divider (a plain View) and viewPager (a MultiViewPage). It also has a bindable mClickHandler. The constructor takes the views by position and stores each one. The names do not follow the layout IDs, so a tab bar id'd tabs_friend shows up as tabLayout, and the View in the third slot is called divider. I am renaming them to tabsFriend, toolbarBkg and viewPagerFriendFragmentContainer. imageView keeps its name. The parameter order stays imageView, tab layout, View, pager, so any subclass passing views positionally still lines up. Only the names change.

The comment at the top of the class mentions "a divider", so I am updating it to say toolbarBkg. The same kind of rename is happening in the other binding classes, such as SearchMusicalEmptyBinding and ActivityRankPopularityBinding, so this class follows that pattern. Any code that reads binding.tabLayout, binding.divider or binding.viewPager will stop compiling, probably in the followers activity and in the concrete implementation subclass. I still need to check those callers and update them. A quick check after the change is to build and confirm that the tab layout is wired to viewPagerFriendFragmentContainer, and that toolbarBkg refers to the same view the old divider field did.